The shared list library's thin gap row class is being renamed from SmallSpaceModel to SmallSpace. The fans group dialog still uses the old name both when building its rows and when registering the row binder. It needs to use the new class so it keeps compiling and rendering against the library. Nothing visible should change. Both the task list and the introduction list should show their spacer rows exactly where they appear today: leading, plus the trailing spacer on the introduction side.

Today FansGroupFragment builds its rows in loadData. On the task side it adds a SmallSpaceModel, then the user's level row, then the tasks. On the introduction side it adds a SmallSpaceModel, the right-side title model, the introductions, and a closing SmallSpaceModel. In initAdapter it registers SmallSpaceModel.class with SmallSpaceViewBinder. The RAdapter picks a binder by the item's class, so the class passed to register and the class of the spacer instances must be the same. The library now provides SmallSpace, an empty class in the same empty package, so this fragment has to move to it.

I am switching the import, all three spacer instantiations and the registration together. If only the items changed, or only the registration, the spacer rows would probably have no binder, and depending on how RAdapter treats unregistered types that is likely a crash or a missing row. I could keep the old name as a subclass or alias of the new one. I won't, because a lookup by exact class would then still split the two. A clean rename everywhere is simpler than keeping two names in step. I still need to check whether SmallSpaceModel survives in the library at all. I also need to check whether SmallSpaceViewBinder's generic type now refers to SmallSpace, since the registration only type-checks if it does. Any other screens that use the old spacer name need the same update.

A test, or a manual pass, should confirm a few things. Opening the task list of the dialog shows the spacer before the level row and tasks. The introduction list shows spacers both before the title and after the last introduction. No missing-binder error occurs for the spacer rows.